Each test class rolls its own wait-until-ready loop for Robolectric's main looper. The search, reader, detail-screen and fragment-list tests each have a helper with different step sizes, sleeps and limits. The tests should all wait the same way, through one shared helper, so a timing fix lands in one place and a flaky wait behaves the same everywhere.

Right now the fragment package's Lists holds its own await and idle. Both are built on a private step that idles the main looper for 100 ms and then sleeps 50 ms. await runs at most 100 steps until the condition holds, then asserts it. SearchTest uses a 10-second wall-clock loop with 20 ms sleeps. ReaderTest and DetailScreensTest call plain idle() with 100 ms and 50 ms sleeps, and their caps are 100 and 200 iterations. That gives four variants of one idea. Lists' version is the cleanest, so I'm moving await, idle and step into StartApp, which the tests already share, and making await and idle public.

Lists then drops its copies along with the assertTrue, shadowOf, Looper, Duration and BooleanSupplier imports. SearchTest, ReaderTest and DetailScreensTest switch to StartApp.await and lose their local helpers. StartApp needs assertTrue and BooleanSupplier imported. The fragment tests that called Lists.idle or Lists.await need repointing, and that still needs a look. ReaderTest and DetailScreensTest change from idle() to idleFor(100 ms) per step, so delayed posts now advance. That is probably fine, but those tests should be rerun. DetailScreensTest's budget also drops from 200 steps to 100. What the tests should keep pinning down is that each awaited condition, like the post counts, pdfView visibility and related items, is reached within that budget.